The upcoming tests for the task-status and database-consolidation pages need scheduled task types and request processors registered the way the application does it. Each test class currently hand-codes its registration and swallows "already registered" errors itself. A single shared way to register is wanted, one that tolerates a registration left over from an earlier test class in the same run.

Right now DatabasePurgeTaskTest registers "DBC" inline through the RegistrationAPI. It catches RegistrationException because an earlier test in the same JVM may already have registered that type. The new UI tests need the same thing for task types with a summary helper, like "TSTF" with Summary, and for request processors like "CORETaskStatus" and "COREDBConsolidation". Copying the try/catch into every class would spread the same workaround around. So I'm putting a static register helper in SchedulingImplTest, which all of them already reach for its user helper. It calls addScheduledTask with the type, task and helper, and addRequestProc with the request name and processor.

Each call gets its own try block. A duplicate task type therefore doesn't stop the request processor from being registered. A null type or request name skips that half, so callers can register only a processor or only a task. DatabasePurgeTaskTest then drops its inline code and its RegistrationException import, and passes a null helper. I need to check that addScheduledTask accepts a null helper. Callers should fetch the processor back through getRequestProcessor, because after a duplicate the instance they passed in may not be the one that is registered.